The waist overlay view is hard to read and maintain because its method names do not match what the methods do. The method that clamps the view back into its bounds is named as if it adjusts a pivot. The method that moves the view inside its bounds is named as if it only clamps. The public setter takes a "rotation" argument that is really a horizontal offset, which is why a comment was needed to explain it. The breast overlay views already offer a zoom setter taking a scale and an offset. The waist view should expose the same name and signature and give its helpers honest names, with no change in behaviour.

Today `applyTransform` calls `adjustPivot` with the pivot values and then `clampTranslation` with the deltas. The touch-move path and the scale listener reuse those same two helpers. The documented behaviour of `clampTranslation` is "keeps the view inside boundsView", and it returns whether either axis moved freely, so it is really a bounded translate. The scale listener calls `adjustPivot(WaistView.this, 0, 0)` under a comment saying it re-clamps the position into boundsView before rescaling, so that method is the one doing the clamping. The names are effectively swapped. `setScaleAndRotation(scale2, rotation)` sets both scales, passes `rotation` as a horizontal shift, and counter-scales `scaleHandle` with a margin of `30 / scale`.

The problem is naming only, and it costs effort: anyone reading the waist code has to trust comments over names. In `Beauty`, the breast views are initialised through `setZoom(scale, offset)` while the waist view uses a differently named setter with a misleading parameter. I want the waist view to match that API so the three overlays read the same at the setup site.

I am renaming, not restructuring. The first helper becomes `translateWithinBounds` and the second becomes `clampTranslation`, taking over the name the first helper used to have. The public setter becomes `setZoom(float scale, float offsetX)`. I could have merged the helpers or changed the setter's body, but this change should leave behaviour alone. Reusing `clampTranslation` for a different method is the tricky part. Every existing call to the old `clampTranslation` has to become `translateWithinBounds` before anything else is renamed to `clampTranslation`, or a call site silently binds to the wrong method. The signatures are the same shape (view plus two floats), so the compiler will not catch a mistake. I need to check `applyTransform`, the drag branch of `onTouch`, `setZoom` itself, and the scale listener one by one. The boolean return value of the bounded translate stays as it is.

Outside this class, the `setScaleAndRotation(0.5f, 0.0f)` call in `Beauty`'s layout listener must become `setZoom(0.5f, 0.0f)`. Other callers of the old public name probably exist nowhere else, but I should search the project before removing it. The parameter is renamed to `offsetX`, and the comment about rotation being used as a shift can go, because the name now says it.

A test should confirm that behaviour is unchanged. After `setZoom(0.5f, 0f)`, the view's scale is 0.5, the handle's scale is 2, and the handle's right and bottom margins are 60. A drag should still be limited to boundsView, and the pinch path should still clamp the position before rescaling.